The week counter for this strength-and-conditioning program does not cycle correctly. It should run from 1 to 7 and then start again at 1. Today, whenever the computed week is a multiple of 7 beyond the first cycle (14, 21 and so on), the user is sent to week 1 instead of week 7. Their program jumps back a week and skips the week-7 session.

A second problem: the cards for the main set and the "Second Set Last" sets always start with exactly three completion flags, whatever the number of reps in that set. Every rep in a set should start with its own unchecked flag.

The week comes from database.getHalfMainWorkoutCount() / 3 + 1. When that is above 7, the code takes week % 7. This works for 8 through 13, but it gives 0 for 14, 21 and 28. The existing comment says 39 completed workouts give 14, which becomes 0 and is then bumped to 1 by the check below. So a user who has reached the second pass through week 7 is told it is week 1, and week 7 is skipped in every cycle after the first. The comment itself describes this as intended, so it needs correcting too.

The fix I'll use is (week - 1) % 7 + 1. This maps 8 to 1, 14 to 7 and 15 to 1, and it leaves 1 through 7 alone, though the guard only runs above 7 anyway. I prefer it to changing the zero check to set 7. That check may also protect other paths that leave week at 0, and I don't want to change what it means. After this change, the modulo branch can no longer produce 0, so the existing `if (week == 0)` check becomes a harmless fallback. I'll update the comment so that 39 completed workouts give 14, which wraps to 7.

The completion flags are separate. The first-set card and each second-set card pass `new boolean[]{false, false, false}` to loadWorkout, while the reps come from info.getReps() or the per-set reps array. If a set has more or fewer than three reps, the flag array does not match. WorkoutCard probably indexes the flags by rep, so this could throw or leave reps untracked. Sizing the array from the reps length gives one flag per rep, and Java fills a new boolean array with false, so the starting state is unchanged. Other callers of loadWorkout may still need a look for the same hard-coded length.

A test should check the week for several counts: 20 gives 7, 21 gives 1, 39 gives 7 and 42 gives 1. It should also confirm that a card built from a reps array longer or shorter than three gets that many unchecked flags.